The rental detail response model carries a start date and accessors for rental id, state and start date that nothing in the app appears to read. Part of a wider tidy-up of dead code, it should expose only what callers actually use, keeping the model small.

RentalDetailResponse's constructor reads rentalId, state, dateStart, vehicle, pricePerMinute, minutes and amount with the throwing JSON getters. It also has getRentalId, getState and getDateStart, which are probably unused; I still need a project-wide search to confirm that before deleting them. Dropping dateStart entirely means the constructor stops requiring that key, so a reply without dateStart no longer throws. I accept that deliberately and update the Javadoc so the list of required keys matches.

I keep the rentalId and state fields and their getLong and getString reads even without getters. That way a reply missing either key still fails as before, and the class stays Serializable with the same validation. A test should build the object from JSON without dateStart and confirm it succeeds. It should also confirm that dropping rentalId or state still throws JSONException, and that getVehicle and the remaining accessors return the parsed values.